In TaskSuspendLambda, two names do not match what the code does. The helper behind branch 21 is called requestActivityPermission, but it registers a window layout listener that forwards layouts to a producer and unregisters it when the producer closes. In handleIntentResult, the CallbackLambda that receives the outcome is stored in a variable called cont. These names mislead anyone reading or debugging the class. The names should describe what the code actually does, and behaviour should stay exactly the same.

The branch-21 helper reads arg1 as a LayoutTracker, rethrows a stored failure when wasInvoked is set, and, according to its doc comment, registers a layout listener that forwards to the producer and then suspends until the producer closes. Nothing in it requests a permission, so requestActivityPermission is simply the wrong name. I'll rename it forwardWindowLayouts and update the one call site in the dispatch when-block, where the 21 branch calls it. In handleIntentResult, the local cont is really arg1 cast to CallbackLambda, and it is invoked with Result.success(Unit) or Result.failure(e). It is a callback, not a continuation, so I'll call it callback. The doc comment says "reported through cont", so it needs the same change. The CancellationException rethrow stays untouched.

I'm only renaming things and not restructuring, because the dispatch by index and the arg1/value0 fields are shared by every branch. Changing them would reach well beyond these two spots. Both renamed members are private or local, so no other file should reference them, though I'll search the project for any string or reflective use to be sure. No test needs new assertions, because behaviour is unchanged. Any existing tests for branch 21 and for intent-result handling should pass as they are, since success and failure are still reported the same way and cancellation is still rethrown.